The carousel gallery code still uses the names CarouselGalleryHolder and CarouselGalleryView.CarouselGalleryListener. Those names are being replaced across the UI library, so the shared multi-action click dispatcher no longer matches the types it casts to. Clicking an item in a carousel gallery must keep reaching the gallery's listener once the new names are in place.

In MultiActionClickListener, the onClick switch handles case 2 by casting obj to CarouselGalleryHolder and reading its listener field as a CarouselGalleryView.CarouselGalleryListener. If that listener is non-null, it calls onCarouselGalleryItemClicked with obj2 cast to ZCarouselGalleryRvDataItem. The gallery types are being renamed: the item type becomes CarouselGalleryItemView and the nested listener becomes CarouselGalleryView.Listener. The dispatcher still names the old types, so it will stop compiling and needs to follow the rename.

The fix is just the import plus the cast and the declared type in case 2. I keep the null check, the method name onCarouselGalleryItemClicked and the ZCarouselGalleryRvDataItem argument as they are. I'm assuming the new item view exposes a public field that is still called listener, and that code building case 2 click listeners passes that item view as obj. Both need checking, along with the other dispatchers getting the same kind of rename. A test should confirm that clicking a gallery item calls onCarouselGalleryItemClicked with the bound data item, and does nothing when the listener is null.